The paging data sources check for an unknown position or total count by comparing against a bare -1 in several places. The "unknown" sentinel should have one shared, named meaning across the library. That would make the checks readable and keep them from drifting apart if the value ever changes.

In DefaultPageKeyedDataSource the initial-load callback picks the counted onResult overload only when both lastCount and position differ from -1. The same literal appears in the item-keyed and positional sources and in NPaging's loadAllPage. The meaning of -1 lives only in comments, so a reader has to trust that every -1 means the same thing. I want these comparisons to use a named constant: PageLoadResult.INVALID for the per-load position and count, and PageMap.INVALID_TOTAL_COUNT where the check is against the page map's total. I'll keep the two names separate because they describe different sources of the value, even if both equal -1. Centralizing on one of them would blur that.

The branching must stay exactly as it is. Both values known gives the counted overload, otherwise the list-only one, with or without placeholders. The constants probably still need to equal -1, since whatever produces these values likely emits -1 today. That is worth confirming. A test should pin down that an unknown count or position still routes to the list-only overload.